The dialog test helper that opens a book does its own work to open it. It writes a 400-line text file into the storage and then sends a VIEW intent to the reader, the way a file manager does. Reader-opening tests elsewhere probably do the same work. Opening a test book should happen in one shared place, so the dialog tests and the open tests make the same kind of book and wait for the first page the same way.

At present `OpenBook.open(String)` builds the book itself. It makes a file under "Books/" in `Host.storage()`, creates the parent directories, and fills the file with 400 numbered "Line i of the story…" lines encoded as UTF-8. The private `open(Host, File)` then builds an ACTION_VIEW intent on `Uri.fromFile(f)`, aimed at `ReaderActivity`, and launches it through the host. It pumps until `reader.frame.getCurrVPage() >= 0`, with a 10000 ms limit and the assertion "a page is shown". That is the same book-making and launch-and-wait logic the reader's own open tests need, so the two copies can drift apart. I plan to route both steps through `ReaderOpenTest`: `ReaderOpenTest.book(name)` makes the file and `ReaderOpenTest.open(host, f)` launches the reader and waits. I leave `OpenBook` as a thin wrapper that still closes all dialogs and pumps once after opening.

Those methods on `ReaderOpenTest` have to exist and be package-visible or public, with the same behaviour as the code I am removing. That means the same 400-line content, so any dialog test that depends on the page count or scrolling still holds. It also means keeping the page-shown assertion and its timeout inside the shared open. Once the code moves, the `Intent`, `Uri`, `GlobalUtils` and `Files` imports go unused and I drop them. `assertTrue` is probably still used elsewhere in this file, so I keep that import. The overload that takes an existing file keeps working unchanged, because it already routes through the private `open(Host, File)`. After the move, the dialog tests should pass exactly as before.